The save button in the event edit bottom sheet takes its sheet through a type with an unclear name, a_2, instead of the Material BottomSheetDialog. Callers that hold a real BottomSheetDialog cannot hand it over cleanly. The listener should accept the standard dialog type, matching the other sheet listeners.

SaveEventListener stores the edited name, date and importance for the custom_event row with eventId. It keeps the sheet in a final field, and its constructor takes it as com.google.android.material.bottomsheet.a_2. The meaning of that name is unclear. The dismiss and download listeners are moving from b_2 to BottomSheetDialog. If this listener keeps a_2, EventsView.EventAdapter would need a cast or a wrapper to pass its dialog. I would rather retype the field and the constructor parameter to BottomSheetDialog, so every sheet listener takes the same type.

The field and the constructor have to change together. The adapter code that builds this listener probably has to create or declare its sheet as BottomSheetDialog, and I still need to check that. I also need to check that whatever onClick calls on the sheet, most likely dismiss, exists on BottomSheetDialog. A test should confirm that tapping save writes the name, the date from dateHolder and importantFlag to the right row, then closes the sheet.